When the company screen opens, the area filter is cleared but the type (speciality) filter is not. A type chosen earlier can still restrict the company list shown on arrival. Opening the screen should start with both the area and type filters cleared, so the list is not silently narrowed by an earlier choice.

Right now onCreateView sets MainActivity.back, calls updateFragment(), wires up the show-all button and both spinners, and at the end calls MainActivity.setArea("") so the area filter starts empty. The comments explain the timing. commit() is asynchronous, so the list fragment attaches after the method returns, by which point the reset has already run. The spinners' first selection callbacks come later, after layout, so the area listener may still overwrite the area with getareaid.get(0). Nothing clears the type filter, so whatever was stored before carries into the newly attached list.

The smallest fix is to clear the type filter at the same spot as the area, with MainActivity.setspeciality(""). Placing it next to setArea keeps the same ordering: it runs before the list attaches, and the type spinner's own first callback can still set a value afterwards. I still need to check that the type spinner's listener and the list fragment read this value the way I expect. I'll update both comments to mention both filters. A test should open the screen after a type was selected and confirm the list is not filtered by that type.